The receive-operation list adapter does not build against the libraries the app actually uses. It extends a generic multi-row base adapter and uses row binding helpers and a string helper from packages the project does not resolve. The receipt form also needs to read the rows the adapter holds and to replace them wholesale. The adapter should compile and bind all five row kinds (bank, cash, wallet, contact, cheque) from the app's generated item_operation_* view bindings, with unchanged row behaviour, so the receipt screen can show and edit its items again.

Today OperationAdapter extends BaseMultiAdapter from an adapter package. Its rows bind through ItemBinding, ItemOperationBankBinding, ItemTransactionBinding, InvoiceCheckoutBinding and ProductItemBinding from app.ui.binding, and it checks blank references with strings.StringUtils. Those imports do not resolve in this project. The type-4 contact row also calls a bindItem factory rather than the generated bind. Its neighbours, PaymentOperationAdapter and ReceiveItemsAdapter, have the same dependencies and are being moved the same way. So the fix is shared, not a local patch.

I will base the adapter on BRVAH's BaseMultiItemQuickAdapter<ReceiveItemsList, BaseViewHolder>, which the view holder import already comes from. I will point four of the five binding names at the generated com.garvatia.aino.databinding classes through import aliases: contact as ItemBinding, cheque as ItemTransactionBinding, cash as InvoiceCheckoutBinding, wallet as ProductItemBinding. That way the long convert body keeps its names, and the only call that changes is bindItem becoming bind. The wildcard imports of app.payment.operation and app.payment.ui bring in extension properties that map the body's view names onto the real binding fields. I need to confirm every field convert touches has such a mapping.

The receipt form speaks of getItems and setItems, so I will expose the adapter's live data list and forward setItems to setList, which replaces the rows and notifies. Rather than depend on another utility, a small private StringUtils.isBlank covers the one check. It takes a non-null String, so I still need to look at whether reference and branch are nullable. Tests should cover a blank reference rendering "-", the first contact row getting LinearLayout params, and setItems followed by getItems returning the new rows.